The password-change dialog on the login screen passes its inputs through a listener and a worker thread whose fields are called name, account and serial. These names do not match what the inputs hold: operator code, taxpayer code and old password. The listener also hands them to the thread in a swapped order, which looks like a bug. The names should say what each value is, and the request the server gets must not change.

In LoginActivity the dialog builds the listener with the et_kpybm input first, then et_nsrbm, then the old password. The listener stores these as nameField, accountField and serialField. It then starts PasswordChangeThread with accountField before nameField. The thread stores its first two arguments under the same names and calls messageClient.changePassword in that order. Tracing the values, changePassword gets the taxpayer-code input, then the operator-code input, then the old password, then the new one. The one swap puts the taxpayer code first, so the request is probably right today. But the same name, nameField, holds the operator code in the listener and the taxpayer code in the thread, and anyone who "fixes" the swapped call will break the request.

I'll rename the fields and constructor parameters in both classes to taxpayerCodeField, operatorCodeField and oldPasswordField. At each hop, a value keeps the same meaning under the same name. The listener's constructor keeps its argument order, so the LoginActivity call site needs no reordering. There I only rename companyCodeMessage to operatorCodeInput. I won't reorder the constructors to remove the swap, because a rename alone is easier to check: the values reaching changePassword stay exactly as they are now. I should still confirm that changePassword's own parameters expect the taxpayer code first. A test should pin the argument order that changePassword receives and check that empty-field validation still covers all five inputs.